In the report panel, the small button at the right end of the top row is named as if it were an "info" button. It actually closes the panel: it shows the tab-close icon and its action is an undo/close action. The misleading field names make the panel confusing to read and maintain. Whoever works on the close behaviour or the colour theming first has to work out that "info" means "close". The button and its container should carry names that match what they do. Nothing the user sees or does should change.

Today the report panel declares a JPanel and a JButton called infoButtonPanel and infoButton. In the component setup, the panel gets a fixed 16 by 30 size, a BorderLayout and a light blue background. The button inside it gets the TabCloseIcon as its normal icon and CloseTabIcon for the pressed and rollover states. It has no border and no content-area fill, and it gets an UndoAction bound to the panel as its listener. The panel is then placed in the EAST slot of topRow. Later, the colour-scheme code sets both components to the shared background colour along with other widgets.

The problem is only in the names. Everything about the button says "close": the icons, its place in the corner of the top row, and the action it fires. Nothing about it says "info". Anyone scanning the field list or the theming block would reasonably look for an information popup that isn't there. That kind of mismatch tends to cause wrong edits later, so I want the names to describe what the component does.

I'll rename the fields to closeButtonPanel and closeButton. I'll update every reference: the field declarations, the instantiation in the init method, the layout block, the topRow.add call, and the two lines in the background-colour method. I'm keeping every property call unchanged: the colours, sizes, icons, margin, vertical alignment, and the UndoAction listener. That way the rename carries no behaviour change.

I considered two alternatives. One was to leave the fields alone and add a comment, but a comment is easy to miss at each use site. The other was to rename the UndoAction too. That class may be used elsewhere, though, and its name is a separate question, so I'm leaving it out of scope. The fields look like they're laid out the way a GUI builder writes them. If the project keeps a form description next to the source, the names there probably need the same rename, or the next regeneration will bring back the old names. That still needs a look, and it isn't among the files touched.

The fields are private, so the only code that can reach them from outside is reflection-based lookups or name-based tests. I should search the project for the strings "infoButton" and "infoButtonPanel" to catch those and any resource keys. The combo boxes next to them are package-visible, but they aren't being renamed, so nothing outside the class should break through them.

For testing, the check should confirm that the behaviour is exactly what it was. Clicking the button at the east end of the top row should still run the undo/close action for this panel. The button should still show the close icons in the normal, pressed and rollover states. When the colour scheme is applied, both the button and its container should pick up the panel background colour. A simple UI or unit test can find the component in the EAST slot of topRow, fire its action, and assert that the panel closes. If no such test exists yet, adding one protects this slot against future renames or rewiring.